Two problems in AppCoreManager. On logout, the HTTP client is reset to empty login headers before the rest of teardown runs, not after the login info is cleared. Crash reports also fill `has_ad` with the opposite of what it means, which misleads anyone triaging crashes.

In `onLogout`, the first thing after logging is `SimpleHttp.getInstance().login(buildHeaders(), null)`. After that come the live-chat logout, the push service stop, `ThreadPool.instance.clearQueues()`, `LoginStore.getInstance().clearLoginInfo()` and then `SimpleHttp.getInstance().logout()`. The comment says queued work is dropped before the login info and HTTP session are cleared. Refreshing the HTTP headers at the start breaks that order. `buildHeaders()` probably reads from `LoginStore`, so calling it before `clearLoginInfo()` may rebuild the headers from the old account. Work that is still queued or running could also go out with the reset headers. I move the header refresh to just after `clearLoginInfo()` and just before `logout()`, so the order matches the comment. Whether `buildHeaders()` really depends on `LoginStore` still needs a look.

In `getExtras`, `has_ad` is set to `isAdFree()` directly, which is the opposite of its meaning. I negate it. A test should check that `has_ad` is true exactly when `isAdFree()` returns false. It should also check that during logout the headers are rebuilt after `clearLoginInfo()`.